The model class behind the promotion cart is named for trips, yet it holds promotion data: plan numbers, promotion codes, applied item numbers and selection state. Anyone reading the order calculation, promotion calculation or selection screens gets misled by that name. The class should carry a name that says it is a promotion record, and behaviour should stay exactly as it is today.

In OrderCalculator the promotion logic iterates PromotionCalculation.cartList as TripRecord entries. It compares promotionPlanNumber against each promotion, skips "LP" condition types, and passes entries to promotionStore.checkForQuotaBudget. The type's fields (promotionPlanNumber, conditionType, isSelected, appliedItemNumbers, promotionCode) are promotion data. TripRecord is a misleading leftover name, made worse by real route and trip types like RouteRecord and TripDraft sitting beside it. I'll rename the class in app.model2, including its constructor, and keep the fields and methods as they are. A wrapper class or subclass would keep two names alive, so I'm not doing that. A plain rename leaves the shape of cartList and the loop logic untouched.

Every user of the type has to change at the same time. That covers OrderCalculator's import and its three loops, PromotionCalculation's cartList and the signatures of distributeQuotaValue, insertPromoDetail, appendToKeyList and assignPromotion, PromotionAssignment.origin and setOrigin, the done and check listeners, and PromotionSelectionActivityV1's lists. The raw cast in PromotionCheckListener fails only at runtime, so I'll also search for casts, reflection or string references to the old name, and update the class's doc comment that still says "trip row". Since nothing should change in behaviour, tests should check that the build compiles and that promotion quota capping and the selection filtering give the same results as before.